When the channel files list is reset, for example after switching rooms or refreshing, a response from an older request can still arrive and append its files or error to the new list. It can also leave loading stuck so the next page never loads. After a reset, only responses from requests made since that reset should count.

Right now `resetPagination` only sets `page` back to 1 and `hasMore` to true. If a `getFiles` request is in flight, `loading` stays true, so the first fetch after the reset returns early. Then the stale `onNext` arrives. It clears `loading`, sets `hasMore` from the old result, bumps `page` and posts the old files to the bus. `onError` can likewise post a `FilesFailed` that belongs to the earlier query. Disposing the old subscription would be one option. But I'm not sure the disposable is kept anywhere reachable from the reset, and the observer might still deliver a result already queued on the main thread.

Instead I'll keep a `generation` counter. The reset increments it and clears `loading`. Each request captures the value, and both callbacks return without touching any state if the value has moved on. A test should start a fetch, reset, start a new fetch, then deliver the old result, and check that `page`, `hasMore` and the bus are unaffected.